When a dimension is locked with a timer, the "unlocks in 5 minutes / 1 minutes / 10 seconds" countdown warnings fire only for the first timed lock. If the same dimension is later locked again, its warnings stay silent. Every timed lock should get its own warnings.

In FabricDimensionControl, the once-per-second pass works out remSec from the lock's expiry. When remSec is 300, 60 or 10, it builds a key of the dimension plus the mark, such as "minecraft:the_end:60". It announces only if announcedWarnings.add(key) succeeds. That key stops repeats within a single lock. It also means that after a lock lapses and the same dimension is locked again, the same keys are already in the set, so no warning is sent. I would need to check whether the set is cleared anywhere. The behaviour suggests it is not.

The fix is to put the expiry timestamp into the key, giving dimension:expiry:seconds. A new lock has a different expiry, so it gets new keys. The duplicate guard still works within one lock, because the expiry does not change while it runs. I could clear keys when a lock ends instead, but that would need bookkeeping wherever locks lapse or are removed. Adding the expiry to the key keeps the fix local. The Forge control has the same key logic, so it needs the same change. The comment should be updated to say what the key now holds. A test should lock the_end for 11s, tick past the 10-second mark, lock it again for 11s, and expect the 10-second warning both times, on both loaders.